In the CSV export handler, the local variable holding the entities to export is named `iterator`, but it is a Collection, not an Iterator. The misleading name makes the export loop harder to read and invites misuse. Rename it to say what it holds, without changing behaviour.

The CSV export builds the header array from the column names and writes it. It then takes `params.getEntities()`, which is a Collection of objects, and hands it to `processBatch` with a lambda that fills the reused header array for each row. The local is called `iterator` even though it is a whole Collection. A reader could assume it can be traversed only once, or wonder whether an Iterator is expected somewhere. Renaming it to `entities` matches the accessor it comes from and describes the contents.

I am not wrapping it in an actual iterator or changing the `processBatch` signature, because the aim is clarity with no change in behaviour. The rename touches only the declaration and its single use in the `processBatch` call, so there are no edge cases. Similar naming fixes, such as `heights` becoming `weights` in the query keywords code, belong to the same cleanup. Existing CSV export tests should pass unchanged, and no new test is needed beyond confirming that the output stays identical.